The app's own tab strip carries an extra feature for drawing a fixed-width indicator centred under the current tab. Nothing in the app appears to use it, yet it still adds its own drawing pass, extra state tracking on every scroll frame, and an override of the indicator colour setter. I want that feature gone, so the class does only what the app relies on: the library tab strip plus a separate text colour and size for the selected tab and a listener for tab taps. Tabs must look and behave as they do now, and the class should be easier to read.

Right now the strip subclasses the library's PagerSlidingTabStrip and keeps two groups of state. The first group is textColor, selectedTextColor, textSize, selectedTextSize and selected, which styleTabs uses to colour and size each TextView tab. The second group is indicatorColor, indicatorWidth, scrolled, offset and a Paint. On every onPageScrolled call, the wrapping listener stores position and positionOffset and calls invalidate(), and then onDraw paints a rectangle indicatorWidth wide at the tab centre, blended toward the next tab by offset. When indicatorWidth is above zero, the setIndicatorColor override hands the library Color.TRANSPARENT so that only the custom bar is visible.

All of that depends on someone calling setIndicatorwidth with a positive value. If nobody does, indicatorWidth stays 0. Then onDraw returns right after super.onDraw, setIndicatorColor just passes the colour through to super, and the only lasting effect is one extra invalidate() per scroll frame. Before I delete anything I need to search the project for setIndicatorwidth and the overridden setIndicatorColor. I expect to find no caller of the width setter, and any colour calls should behave the same once they go straight to the library. The rest of the project is dropping unused pieces in the same way, such as the extra Glide loaders and the unused bean fields.

I could keep the feature and document it, or move it behind a flag, but that keeps scroll tracking and a drawing path that nothing exercises. Removing it outright is simpler. I am also not reimplementing anything, because the library already draws its own full-tab indicator, and with a width of 0 that is the indicator the app shows today.

There are a few edge cases. The current onDraw calls tabs.getChildCount() without a null check on getChildAt(0), even though styleTabs does guard against a null tabs. Removing onDraw removes that unguarded path. The per-frame invalidate() also goes away. I believe the library redraws its own indicator while scrolling, but I should confirm that so the indicator does not freeze mid-swipe. setViewPager still records pager.getCurrentItem() into selected before calling super, but it no longer needs to set scrolled. The constructor no longer needs to cache getIndicatorColor().

Other cleanup follows from this. The Canvas, Color and Paint imports become unused. The View import is probably still needed by styleTabs or the tap listener, so I will check before touching it. The class comment should stop describing the indicator width. The delegate forwarding in onPageScrolled must stay exactly as it is, so callers that set their own page-change listener still receive scroll events.

A test should confirm that after setViewPager the tab at the current item uses the selected colour and size while the others use the normal ones, and that this styling follows page changes. It should also confirm that a delegate listener still receives onPageScrolled with unchanged arguments, and that setIndicatorColor still reaches the library's indicator rather than being swallowed.